The spec-selection dialog tells its host the quantity from before the change when the user taps plus or minus on a fully selected spec. The host needs to know whether the user added or removed an item, and it cannot reliably tell from that number. The dialog should report the direction of the change instead: 1 for subtract and 2 for add.

Right now `GuiGeDialog2` reads the second stepper argument as `previousNum` and passes it straight to `setEditSeat`. The `OnGuiGeListener` contract also documents it as the quantity before the change. The other stepper callers read the same two arguments in conflicting ways: num1/num2, oldSum/sum, and num/oldvalue. So the meaning of the callback is muddled across the app. The host's cart handling, which goes through `setMeiShiData`, has to apply an add or a subtract. A bare previous count does not say which one happened, so I want the dialog to forward a change type.

I could forward the new count, or both values. But the host path already just passes the value along. A 1-or-2 type matches what the list adapters will send through `controlItem`, so both paths into the host mean the same thing. I'll rename the interface parameters to `resultSku` and `operType`. I'll also update the fragment's anonymous `setEditSeat` and `OnSelectGoodsListener` to match.

Some behaviour stays as it is:
- Hiding the minus button at `num <= 0`.
- The check that every attribute row has a selection.
- The "选择规格不全！" toast.

A test should check that plus on a complete selection calls `setEditSeat` with 2 and minus calls it with 1. An incomplete selection should only show the toast.